In the share card screen, each share button's click handler (for example Facebook, Weibo, WeChat Moments and WeChat friends) waits briefly, captures the scroll view as a bitmap and saves it under a date-based .jpg name. Each handler repeats the same two steps through a local variable that is used only once. We are tidying this kind of single-use temporary across several activities. This screen should get the same treatment so the handlers are shorter and uniform. Sharing must behave exactly as it does now.

Each share case sets ShareImgType and then posts a delayed runnable on a new Handler with a 200 ms delay. Inside the runnable, getScrollViewBitmap(scrollView) goes into a local Bitmap bm, and bm is passed straight to savePicture together with a file name built from DATE_FORMAT and the current time plus ".jpg". The local is never read again, so I pass the getScrollViewBitmap call directly as the first argument to savePicture. This is the same kind of cleanup I'm doing elsewhere, such as the uid temporary in getData and the timezone temporary in the card switch.

Inlining is safe because Java evaluates arguments left to right. The bitmap is still captured before the date string is formatted, just as before, and both still happen inside the delayed runnable. I'm not touching the 200 ms delay, the Handler construction, the ShareImgType assignments or the file-name format. The comment above these cases describes what happens when a second tap comes within 200 ms. That timing belongs to a separate discussion, and this cleanup neither changes it nor depends on it. I'm keeping the lambda bodies as blocks rather than reducing them to single-expression lambdas, so the odd layout of the WeChat-friends case stays recognisable and the change stays small. I'll apply the same edit to every case in this switch so they remain identical.

After the edit, Bitmap may no longer be referenced anywhere in the file. If so, its import would become unused, so I need to check the rest of the class before deciding. There is no logic to unit test. The check is a manual one: tap each share button and confirm that a picture of the full scroll content is still saved under a timestamped .jpg name and handed to the right share target.